The adapters and activities are full of redundant casts: widening casts to long, casting null to ViewGroup, casting findViewById results that the compiler can infer, and casting values that are already Strings. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In couponAdapter, getItemId casts the int position to long before returning it, but a long return type already widens it. getView passes (ViewGroup) null as the inflate root, but there is no other overload for that cast to pick. It also casts findViewById to TextView and Button, and the generic findViewById infers the target type on its own. The same patterns appear in watchListAdapter, couponCode, coupons and MainActivity. The Toolbar cast in setSupportActionBar can go because inference handles the argument. After that the Toolbar and Button imports in couponCode and the Toolbar import in coupons are unused and should be removed. I leave the CharSequence cast on couponList.get alone for now, since I'd need to check the list's element type first.

None of this changes behaviour. The inflated views, the ids and the click listeners stay the same. There is no logic to test, so the check is that the project compiles cleanly and lint reports fewer redundant-cast warnings.